The telemetry record in zzjw and its builder zzju still type two fields as the opaque zzkq and zzkt. Those types are now the named Source2 and Detector. The record, its accessors and the encoder registration need to refer to those types consistently, so the code compiles and stays readable.

zzjw is an immutable record with seven fields copied from zzju. Two of them are still declared as zzkq and zzkt, with accessors zzd() and zze() returning them. The builder zzju, its setters zzg and zzh, and its static getters zzl and zzm carry the same old types. The encoder registry in zzid and the zzgv encoder still refer to zzkt, now the renamed Detector, whose getters are getFormat, getModel, getInputSpec, getThreshold and getMaxResults. The record and builder have to match, or the typed handoff from zzju to zzjw breaks. So I'm changing only the declared types of zzd and zzf and the two accessor return types. Field names and accessor names stay as they are, because callers and the encoders probably use those names.

The builder needs the same change in its fields, setters and static getters. zzid also registers Source2 and Detector in place of zzkq and zzkt. This is a type rename with no change in behaviour, so nulls still pass through untouched. A test should check that values set on zzju come back unchanged from zzjw.zzd() and zzjw.zze(), and that encoding a zzjw still emits the Detector fields.